The login password screen's code uses misleading names. When the user taps OK, a method named for updating the pay-for password runs. The old password is held in a variable named as if it were a payment password. The request goes out through a method named as if it asked for an SMS authentication code. Its parameter is also misspelled ("rquestCode"). Anyone reading or changing the login-password flow is easily misled. The names should describe what the code actually does, with no change to behaviour. This matches the naming cleanup under way in the other login-related activities.

Today the bt_ok click calls submitUpdatePayfor. That method reads the old, new and confirm fields and checks that each is non-empty and at least six characters long. It then builds RequestParams with MD5-hashed values and the user token, and hands them to requestAuthCode. That method wraps the request code in a RegistResult and posts to getUpdateUserPasswordUrl. None of these names match the work being done. This screen changes the login password; it neither changes a pay password nor asks for an auth code. The local oldPayPassword carries the same confusion, and rquestCode is a typo.

I'll rename the submit method to submitUpdatePassword, the local to oldPassword, and the sender to sendRequest, with its parameter as requestCode. I'll update the click handler and the call site with them. The same sendRequest name is going into ResetActivity, so the activities read alike. I'm deliberately leaving the request keys "oldPayPassword" and "payPassword" alone. Those are the server's field names, and renaming them would break the API contract, so this stays purely a local refactor. The view fields et_payfor_old, et_payfor_new and et_payfor_confirm also keep their names for now. They probably tie to layout IDs, and renaming them would mean touching the XML too.

Both renamed methods are public, so I still need to search the project for any outside callers of submitUpdatePayfor or requestAuthCode on this class. Behaviour must not change. A check should confirm that tapping OK still runs the same validation toasts and posts the same hashed parameters and token with REQUEST_CODE_UPDATE.